In the message center, the "no messages" view stays visible after a later load returns messages, so it overlaps the list. Also, when loading the next page fails, the next attempt skips that page. Messages should always show correctly and a failed page should be retried.

Today the success callback shows noMsgLayout when the result is empty, setting the title to "消息中心". But the non-empty branch only calls updateLatestTime and never hides that layout. So once the empty state has been shown, for example on a first refresh with no data, it stays on screen after messages arrive. I'll hide noMsgLayout in that branch. Setting visibility again when it is already hidden costs nothing, so I don't need any extra state to track it.

In onError, for paging, pageIndex is probably incremented before the PAGE_UP request goes out. On failure the index stays advanced, so the next scroll asks for the page after the one that failed. I'll decrement pageIndex only when actionCode equals EventTypeEnum.PAGE_UP's type code. A refresh failure shouldn't touch the index, so I won't reset it unconditionally. I still need to confirm where the increment happens. A test should check that after a failed page-up, the next request repeats the same page, and that the empty view goes away when data arrives.